The task ring prompt misbehaves after the home fragment's view is recreated or the countdown is restarted. It can fire twice, fire after leaving the screen, or act on a destroyed view. The countdown, the progress view and the "is_can_show_circle" listener should all follow the fragment's current view lifetime.

Right now the countdown code assigns a new CountDownTimer to countDownTimer without stopping any previous one. Every restart, including each time "is_can_show_circle" delivers a value other than 1, can leave an older timer still running, and it will finish and trigger the prompt as well. Two other things are tied to the wrong owner. The progress view is registered on the fragment's lifecycle, and the LiveDataBus observer is bound to requireActivity(). After the view is destroyed and recreated, an old binding.progressView stays registered and the observer keeps living with the activity. Each new view adds one more observer, and they keep firing into stale views.

My fix is to cancel any existing timer before creating a new one, and to move both registrations onto viewLifecycleOwner. Both registrations happen while the view is being set up, so the view lifecycle is the right scope for them, and the bus observer is then removed when the view goes away. A test should recreate the view and push a non-1 value, then check that only one timer is live and only one observer reacts.